MenuActivity calls `ContextCompat.startActivity` through its fully qualified package name, even though the rest of the file uses ordinary imports. It should read like the rest of the codebase, so the file is easier to scan and matches the style used elsewhere.

In MenuActivity, the method that launches MainActivity adds FLAG_ACTIVITY_CLEAR_TOP. It then starts the activity with the options bundle by calling androidx.core.content.ContextCompat.startActivity in fully qualified form. The file already imports ActivityOptionsCompat from androidx.core.app, so the inline package path is just inconsistent. CityActivity and OpenSourceActivity use the same inline form for their transitions, and MainActivity and FiveDaysFragment do the same with Glide and the ads classes. I'm cleaning those up together so the project uses imports throughout.

The fix is to import ContextCompat and use the simple name at the call site. Nothing else in this file should clash with that name, but I'll confirm it compiles without ambiguity. Behaviour doesn't change: same intent, flags and bundle. A test can only check that the menu-to-main transition still launches as it does today. The compiler is the real check here.